The invoice details screen has three problems. Opening the payment flow crashes when an invoice has no due amount, because a null value gets unboxed. When the item list contains null entries, the last visible item still shows its trailing divider. Data-binding observers are tied to the fragment instead of its view, so they can outlive the view and update a destroyed layout. All three should be fixed without changing anything else about the screen.

When building the bundle for the payment screen, the fragment passes `getDueAmount()` straight into `bundle.putDouble`. That getter returns a boxed `Double`, so a null due amount throws on unboxing. Nearby code already treats `getUnprocessedPayment()` as nullable, so I'll guard the due amount the same way and only add "due_amount" when it is non-null. The receiving screen then has to cope with a missing key, probably by falling back to whatever default it reads. That still needs a check there.

In the item rendering loop, `index` counts only non-null items, but `count` is the full list size. With any null entry, `index` never reaches `count`, so no item gets `isLast` and the last visible row keeps its divider. The existing comment describes this wrongly. I could drop nulls with a filtered copy, but counting the non-null entries first keeps the loop as it is. I'll also correct the comment. A list made entirely of nulls yields a count of 0 and adds no views, which is fine.

In `onCreateView`, `binding.setLifecycleOwner(this)` ties LiveData observation to the fragment, which outlives its view across back-stack transitions. `getViewLifecycleOwner()` is the correct owner there.

Tests should cover three cases: a null due amount that opens the payment flow without crashing and omits the key, a list like [a, null, b] where only b hides its divider, and a list with no nulls whose behaviour stays the same.